The test helpers that let a sliding view finish its slide are copied across several test classes. There is one in the video-area base, one public static in HelperTest, and inline idle-then-computeScroll pairs in SearchTest and ExpertConsultationTest. The copies also behave differently: only the video one handles a drawer's scrim. Tests should share one settle behaviour that works for pagers and drawers alike.

Today AppTestBase already has a settle(View). It idles the main looper for a second and then calls computeScroll once. VideoAreaTestBase hides it with a stronger version that calls computeScroll and then idles the looper, twice. That second pass matters for drawers, because the drawer drops its scrim, which takes taps, on the frame after its slide. HelperTest keeps its own one-pass copy. SearchTest and ExpertConsultationTest spell the two steps out inline.

I'll move the two-frame loop into AppTestBase.settle. Then the VideoAreaTestBase copy can go, along with its now-unused Looper, Duration and shadowOf imports. HelperTest's copy and the inline code in SearchTest and ExpertConsultationTest switch to the inherited helper. An extra computeScroll and idle should be harmless for a ViewPager that has already settled.

HelperTest's settle was public static, so callers in other packages may import it. I still need to check the other test files for those uses. The existing pager-tab and drawer tests should keep passing with the shared helper.